The home screen tests in HomeTest leak download state from one test to the next. Pending entries in the Aliyun download-media table, and whatever the shared DownloadManager2 singleton holds, survive past the test that created them. Only one test resets the download manager, and it does so partway through its own setup. Each test should start with no download records and a fresh download manager, and should leave nothing behind, including signed-in user and config data. Then the results stop depending on which tests ran earlier.

Right now the @Before method signIn wipes the UserInfo and ConfigInfo tables, signs in over Retrofit, and resets the session. It never touches the AliyunDownloadMediaInfo table or the DownloadManager2 singleton. The only reset of the manager happens inside myCoursesListsCoursesAndOpensThem, right after it saves a pending "vfree0001" record. Any other test gets whatever download rows and in-memory manager state an earlier test left. That probably explains order-dependent behaviour, because MainActivity likely reads both when it starts.

I'll move the cleanup into the fixture. signIn will delete all AliyunDownloadMediaInfo rows and release DownloadManager2 before signing in. A new @After signOut will clear UserInfo, ConfigInfo and download rows and release the manager again, so nothing outlives a test. Cleaning on both ends also covers a test that fails before its own teardown logic runs. I'll drop the release call from the middle of the test.

One thing to check is that the pending record the test saves still matters once the release no longer comes right after it. The manager is released in @Before, before the record is saved. The next getInstance therefore has to build a fresh manager and load from the database, probably when MainActivity starts. I should confirm that release() really drops the singleton, or at least its cached state, so later getInstance calls reload.

The test should keep proving that a pending download saved before the activity starts gets picked up. It should also show that running the tests in a different order gives the same results.